The favorites factory in app.di3 is typed against Favorites, FavoritesDao and FavoritesCache from the xs package, and it goes through an instance held at FavoritesCacheModuleContainer.module. Those do not match what the favorites cache module and the neighbouring DAO factory actually provide. The wiring for FavoriteModel is therefore broken. The factory should hand out the composite cache for FavoriteModel, built from the persistent cache and the pending cache, using the module's real factory method. Its create/get/provideFavorites entry points and its null check must stay as they are, so the component keeps working unchanged.

Today FavoritesFactory implements dagger.internal.Factory<Favorites<FavoriteModel>>. It holds two providers, one for FavoritesDao<FavoriteModel> and one for FavoritesCache<FavoriteModel>. On every get() it reads both providers and passes the values to the static provideFavorites. That method calls provideFavorites on the instance at FavoritesCacheModuleContainer.module and runs the result through Preconditions.checkNotNullFromProvides. The trouble is the types. The sibling FavoritesDaoFactory is being moved over to PersistentCache<FavoriteModel> and the module's createPersistentCache, so a provider of FavoritesDao no longer lines up with what the graph supplies. The xs types and the module instance method are the wrong vocabulary for this module.

I retype the factory and keep its shape. It becomes a Factory<CompositeCache<FavoriteModel>>, with providers of PersistentCache<FavoriteModel> and PendingCache<FavoriteModel>. provideFavorites calls FavoritesCacheModuleContainer.FavoritesCacheModule.createFavoritesCache(dao, cache), which matches how the DAO factory now reaches createPersistentCache. I could wrap the new types in adapters that still expose the old xs interfaces, but that keeps two parallel type families alive for no gain. I also keep the class name, the field names and the method names create, get and provideFavorites. Generated component code probably calls those by name, so renaming them would spread the change further than needed.

Behaviour otherwise stays the same. Both providers are still read on each get(), so successive calls may pair a different DAO and cache, and the in-code comment saying so still holds. A null from the module still throws through checkNotNullFromProvides rather than being injected. The class javadoc still mentions the shared FavoritesCacheModuleContainer.module even though the call no longer goes through it. I will reword that line so it does not point readers at the old path.

Several other places still need a look. The component that builds this factory, whatever binds PendingCache<FavoriteModel>, and every injection site that asks for Favorites<FavoriteModel> all need to move to CompositeCache. I also need to confirm that createFavoritesCache exists with a (PersistentCache, PendingCache) signature and can be called statically. A test should call provideFavorites with stub persistent and pending caches and assert it returns a non-null CompositeCache. It should check that get() reads each provider once per call, and that a null from the module makes get() throw.